When a coupon is claimed and its row is scrolled out of view before the server answers, the row shows the wrong state on scrolling back. The coupon should show as claimed ("immediate use") once the claim succeeds, whether it was visible or not.

Today `getViewByPosition` in `MyCouponUnusedAdapter` treats a data position `pos` as list position `pos + 1`, because the XListView header sits at list position 0. The visible-range check and the child index both use that offset. The off-screen branch does not. It calls `listView.getAdapter().getView(pos, ...)`, and the list's adapter is probably the header-wrapping one, so `pos` lands one row early. The built view belongs to the previous item, or to the header when `pos` is 0. Updating it does not mark the right coupon as claimed.

The fix is to pass `pos + 1` there too, so all three uses agree. `CouponUseAdapter` has the same bug and needs the same change. I also update the doc comment to explain the header offset. The tests should stop the request queue, claim a coupon, scroll it out of sight, let the answer arrive, scroll back, and check that the row reads "immediate use". One test covers the circle centre and one covers the coupons dialog.